The MainActivity methods `chatService` and `user` only accept mutable lists. Callers that hold read-only lists of `UserBean` or `LiveUser` must copy or cast them first. Both methods only read their input, so any list should be accepted as is.

Right now `chatService` takes a nullable `MutableList<UserBean>`. It checks the size and opens a private chat with the first entry's staffId. `user` takes a nullable `MutableList<LiveUser>` and builds a `UserInfo` from element zero. Neither method adds, removes or replaces elements. The mutable type is a stricter contract than the code needs, and it pushes callers with a plain `List` into `toMutableList()` copies or unchecked casts. Widening both parameters to `List` fixes this at the source. Callers that already pass a `MutableList` still compile, because it is a subtype, so no call site has to change. Nullability stays as it is, so the `data?.let` null handling keeps working.

One thing still needs a look: `user` indexes `it[0]` without the size guard that `chatService` has. An empty list there probably still throws, and this signature change does not touch that. A test should check that a read-only list can be passed to both methods. It should also check that `chatService` still ignores null and empty input.